The routine that checks, downloads and unpacks the obrolio-esp32-server resources no longer fits the reworked download service and its helpers. Notifications, server extraction, the sync progress callback, the download item field used to sort archives, and the server start call have all changed shape elsewhere, and the MCP Hub setup has already moved over. This installer should move over too, so the project builds and both installers behave alike. Nothing a user sees should change: the same messages, per-second download progress, base archives before patches, cache cleanup, and at most one running server.

Today the installer's `run` reaches notifications and server extraction through static-style entry points on `DownloadService`. It calls `showNotification(service, title, text, n)` with a trailing number, 12 for in-progress messages and 4 for final or failure ones, and calls `DownloadService.extractServer(service)` between the base and patch loops. The `syncResources` progress lambda takes `(current, total, item)`. Archives are sorted with `"…" in it.types`. After a successful install, if `LogRingBuffer.job` is not active, it launches `ServerStarter(application).run()` on an IO scope.

Those shapes are gone. The download service now offers `showNotification(title, text)` and `extractServer()` as members. The sync callback passes the item first. The item field is `type`. Server startup is `ServerStarter.start(scope, application)`. `McpHubResourceSetup` has already been moved to the same forms, so I'm matching it rather than inventing a second style. I'm not keeping thin wrappers with the old signatures. That would leave two ways to notify, and the trailing numbers would mean nothing once the service drops that parameter. I'm assuming the service now handles whatever those numbers used to control, probably ongoing versus final state, and I should check that failure and completion messages still end up dismissible.

The progress lambda needs care. If I only renamed parameters by position, `item` would be bound to a number and `item.fileName` would not compile, so the compiler catches the worst case. I still want the names to follow the new order so the math stays `current.toFloat() / total * 100`. The throttle stays as it is: a new notification only when more than 1000 ms have passed since the last one, with `lastUpdateTime` reset after each.

For the archive filters I need to check what `type` is. If it is a collection of tags, `in` is a membership test, as before. If it has become a plain String, `in` becomes a substring test. Then `"obrolio-esp32-server" in type` would also match `obrolio-esp32-server-patch`, and patch archives would be unpacked in the base loop, before `extractServer()`. I'll confirm the type on `DownloadItem`. The MCP Hub code has the same `mcp_hub` / `mcp_hub_patch` overlap, so whatever I find applies to both.

For server start, I'm passing the launching coroutine's `this` as the scope to `ServerStarter.start`. That ties the started work to the job stored in `LogRingBuffer.job`, so the `isActive != true` guard still tracks the real server. The order after success stays the same: delete `obrolio-esp32-server.cache`, post the completion notice, start the server only if no job is active, then edit preferences. The early returns on sync failure and on a non-zero tar exit still skip cache deletion and server start.

Tests should cover these points. The progress text for 512 of 2048 bytes reads 25%. Two callbacks within a second post only one update. Base archives are extracted, then `extractServer()` runs, then patch archives, and a patch item never lands in the base loop. A failed extraction posts the failure text with the log and leaves the cache file in place. A second call while `LogRingBuffer.job` is active does not start another server. The rest of the project also has to compile against the new names, since other callers of these APIs are changing at the same time.